Log-level checks in the update-info request path use a bare number, 6, and a helper object is called `function2`, which says nothing about what it does. Readers have to know that 6 means error level, or lean on a comment. The code should read plainly, with the named Log constant and a descriptive variable name, and behave exactly as before.

When no update service is connected, the update-info request logs through `Log.isLoggable("PlayCore", 6)` and then fails the task with `UpdateException(-9)`. The comment above has to explain that level 6 is Log.ERROR. Otherwise the code builds one `UpdateRequestTask` named `function2`, passes it to a second one that is posted on the connection's handler, and both share the `taskCompletionSource`. The name `function2` tells nothing. It is the actual request that the posted task runs, so I'll call it `request`. I'll also swap 6 for `Log.ERROR`, which has the same value, so the logging gate does not change.

This is purely a readability fix, and the constructor arguments and their order stay as they are. The same magic-number cleanup applies to the Crashlytics checks elsewhere: 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE. The comment about level 6 could probably go now, but it is harmless. No new test is needed beyond existing ones still passing.